The header view holder's bind and stats methods take parameters named list, str, i, i2 and i3. The doc comment for bind has to talk about "list" and "str", and bindSocialStats can only be understood by counting argument positions. The same holds for Comment.fromFeedItem, whose comment text arrives as "str". Readers should be able to tell from each signature which list holds the likers, which string is the empty message, and which integer is the like, share or comment count. Behavior must not change. This is a readability fix so that future edits do not swap arguments.

Right now bind(Section, FeedItem, List<Author> list, String str) does two things with its last two arguments. If list is non-null, it wires the item, activity and section into socialCardLikeView, passes list to setFacePileViewObjects, marks the view liked from the primary item and makes it visible with setVisibility(0). Otherwise it clears those fields and hides the view with setVisibility(8). In both branches str goes to setPersonalizedEmptyMessage. The list only ever serves as the face pile of people who liked the item, and the string only ever serves as the empty message. So likers and message say what they are.

bindSocialStats(FeedItem, int i, int i2, int i3) is worse. The only clue to each integer's meaning is the string resource passed next to it in formatCount. i pairs with social_likes_format, i2 with social_shares_format and i3 with social_comments_format. The call site in bind passes commentary.likeCount, shareCount and commentCount in that same order. Renaming the parameters to likeCount, shareCount and commentCount matches the call site and the resources. It also makes any mismatch easy to spot. The doc comment's example of counts 3, 0, 2 still reads correctly against the new names.

I considered going further. I could pass the commentary object instead of three ints, or wrap the likers and message into a small value type. Either would change signatures that other code calls, and the call sites would need a look. A plain rename of parameters is source-compatible for every caller, because Java callers bind by position. That keeps the risk near zero. bind is public and final, but parameter names are not part of its contract, so outside callers are unaffected.

Edge cases need no new handling, and I want to keep it that way. A null likers list still hides the view and clears its fields. The message is still applied in both branches, including a null message, which is passed straight through as before. A null feedItem in bindSocialStats still hides the stats view and returns early. Counts of zero or below are still skipped by the same strict greater-than-zero checks. The literal visibility constants and their comments stay as they are, since changing them is a separate concern.

Other code needs to match. The bind Javadoc currently says "If list is null" and "str is set as…", so it must be updated to name likers and message, or it will refer to parameters that no longer exist. Alongside this, Comment.fromFeedItem(FeedItem, String str) gets the same treatment. Its string becomes commentText, because its only use is comment.text, and the comment there already notes the text comes from the caller. I'll rename the parameters and their uses together so nothing is left referring to the old names.

Since behavior is unchanged, a test should pin down what already happens so a later slip shows up. First, given a feed item with like, share and comment counts like 3, 0, 2, the stats text should be the relative time, then the separator and the like count, then the separator and the comment count, with no share segment. Second, bind with null likers should leave the like view gone and its item, activity and section null, while still setting the empty message. Third, Comment.fromFeedItem should copy the passed text into comment.text.